The comment messages tab has three problems. When a refresh finishes, the list footer is always set to one fixed state, even when the current list has more to load or hit an error. Pressing Back crashes when the screen is opened on its own rather than inside a tab host. Deleting a comment can remove the wrong item, or fail, if the user selects a different message while the delete request is running. The footer should reflect the real fetch state, Back should always work, and delete should act on the item the user chose.

In the handler, message case 2 ends the pull-to-refresh, re-enables pulling, and then calls updateListFooderView(2). That hardcodes the footer state no matter what happened. Each adapter already reports its own getFetchTaskState(). So I pick the adapter from mCurAdapterType, where ADAPTER_TYPE_COMMENT means commentMsgAdapter and anything else means commentMsgByMeAdapter, and pass its state. This follows the same branching the remove logic already uses, so I keep that form instead of adding a helper. I still need to check that getFetchTaskState returns values updateListFooderView understands.

onBackPressed calls super.getParent().onBackPressed() without checking. getParent() is null when the activity isn't embedded, so that call throws. I forward to the parent when one exists and otherwise fall back to super.onBackPressed().

RemoveReviewTask reads the mCurSelectedItem field twice. It reads it in doInBackground on a worker thread, at whatever moment the task runs, and again in onPostExecute. If the selection changes in between, the server call and the local remove can target different items, or hit null. I capture the selection in a final field when the task is constructed, which happens on the UI thread, and use that field for both the removeComment call and the adapter remove. Passing it as an execute argument would also work, but a captured field keeps the AsyncTask<Void, Void, Boolean> signature unchanged. Callers probably construct the task only after a selection exists, but that still needs a look.

Tests should pin three things. The footer reflects the adapter's state for each adapter type. Back works both with and without a parent. Changing the selection mid-delete still removes the originally chosen item.